Several local names and parameters in the application class say something other than what they hold. The refresh-header builder names a MaterialHeader instance as if it were a classic header. The channel ID read from the UMENG_CHANNEL metadata is named as though it had something to do with privacy consent. The setter for the side view takes a parameter called mainView. Readers then have to check what each value really is. I want these names to match what they hold, with no change in behaviour, so that the startup and consent logic is easier to follow.

In the application class, the default refresh header creator builds a MaterialHeader, gives it two scheme colours and returns it. The local variable is called mClassicsHeader, which suggests a ClassicsHeader and also carries a member-style "m" prefix. Further down in onCreate, agreeChannelID holds AppUtils.getMetaData(this, "UMENG_CHANNEL"). That is simply the channel ID. The "agree" part is unclear, and next to isAgreePrivacy it reads as if it were tied to consent. setSideView(View mainView) assigns the parameter to this.sideView, so the parameter name contradicts the field it sets.

This is a pure rename. I call the header materialHeader, the channel value channelId, and the setter parameter sideView. Because the parameter then shadows the field, the assignment has to keep the explicit this.sideView on the left. Without it the parameter would be assigned to itself. I rename the channel value wherever it is used: SdkInitHelper.preInit, configure and init. The conditions stay exactly as they are. Pre-init still runs in the main process or a process whose name ends with ":channel". configure still runs regardless of consent, and init and startDecorateService still run only when isAgreePrivacy is true. I'm not touching the order or the null check on processName.

The same cleanup pass covers the wallpaper service. The names backF and bittmapWidth and the surfaceChanged parameters i, i1 and i2 get readable names there. The surfaceChanged parameters follow the Android callback order: format, width, height. Other files that change are probably similar renames, and I should check that none of them alters logic.

None of these names is visible outside its method or signature, and Java callers don't depend on parameter names. So nothing else has to change. A test can't see a rename directly. What matters is that the build compiles and that existing behaviour holds: setSideView followed by getSideView returns the same view; SDK pre-init happens in the main and ":channel" processes; full init happens only after consent, using the UMENG_CHANNEL metadata value.